Scanned or captured images can only be turned into a brand-new PDF holding a single image, and each export overwrites the previous one. Users want to collect several captures into one document: each new image should go onto a fresh page at the end of an existing PDF, a new PDF should be created automatically when none exists yet, and the resulting PDF should be openable straight from the app in whatever viewer the user picks. The image-to-PDF export itself should keep working and produce a real PDF through the app's PDF library.

Today processImage builds its output through ImageStream, ImageSaver and ImageProcessor from app.util.image. What those types are is unclear to me. The calls they receive, such as getInstance with a stream, open, getPageSize, leftMargin, scalePercent and close, match the PDF library's Document, PdfWriter and Image one for one. So I will build processImage directly on com.lowagie.text.Document, PdfWriter and Image and leave the scaling and layout code in the middle of the method as it is. It still returns true only when close finishes without throwing.

Appending needs a separate path, because Document plus PdfWriter can only write a fresh file. If the target PDF does not exist, I create missing parent directories and hand off to processImage, so the first image is laid out exactly as before. If it exists, I open it with PdfReader and use PdfStamper to insert a page after the last one (page count plus one), sized like page 1. I read the whole file into memory with Files.readAllBytes before creating the stamper. The stamper's FileOutputStream targets the same file and truncates it, so a reader backed by the file itself would be reading from a file that is being overwritten.

On the stamped page there is no Document, and so no margins to query. I reproduce processImage's layout by hand. Using 36pt margins on each side, the image is scaled to the page width minus 72, centred horizontally, and placed with its top 36pt below the top edge, then drawn through getOverContent for the new page. I use the first page's size rather than a fixed page size so that a PDF created elsewhere keeps uniform pages. The stamper is closed before the reader. Any exception is printed and turned into a false return, matching the other helpers in this class. One thing to check is that Files and toPath need API 26 on Android, so the project's minSdk needs a look.

Opening the result is a small intent helper. It asks for a content URI from FileProvider under the authority com.zj.magnifier.moremultiple.fileprovider and sets the type to application/pdf. It adds FLAG_ACTIVITY_NEW_TASK so that a non-activity context works, grants read permission, and wraps the intent in a chooser titled "打开文件". Beyond this file, the build must depend on the OpenPDF artifact that provides com.lowagie. The manifest's provider must declare that exact authority, with paths covering the directory the PDFs are written to. Both still need a look.

Tests should pin down several behaviours. addImage on a missing path, including one with missing parent directories, creates a readable one-page PDF. Each further call on an existing file raises the page count by one, and the new page has the same size as page 1 while earlier pages stay intact. A bad image path returns false. processImage alone still yields a valid single-page PDF.